Under Robolectric, tests that share a file URI through the app's file provider fail once a test other than the first has used it. The provider still resolves paths against the folders of the earlier test. Each test's setup should leave the provider resolving against that test's own folders, so the tests pass in any order.

The TestApp setup method that returns the backend already resets per-test state. It sets the base URL in LocalSimpleCache, blanks BaseUrlInterceptor.BASE_URL and calls bindRouter(). It does nothing about androidx's FileProvider. FileProvider keeps its path strategies in a static sCache map, keyed by authority, and builds each entry from the directories of the context that first asked. Robolectric gives every test a fresh application and fresh file directories, but that static map survives. A later test, such as the new store information test that produces FileProvider URIs, then gets roots that point into an earlier test's folders. getUriForFile probably rejects the file or maps it to the wrong place.

I'll clear sCache in the same setup step. It is private and has no public reset, so I reach it by reflection: getDeclaredField, setAccessible, then clear the map. If the field is missing after a library upgrade, I throw an IllegalStateException so the failure is loud. Catching and ignoring it would leave stale roots in place. A test should run two cases in sequence that each share a file and check that the second URI resolves under that test's own directories.